The gallery activity does not build against the current base gallery activity or UPnP library, so it cannot be exercised in tests. Several runtime bugs also need fixing. With the Play Store build, the startup update check can leave the UI thread waiting forever. The details map puts the marker and camera on swapped coordinates. Pressing save in the viewer stores the group and child positions the wrong way round. The activity should compile, start reliably, show the right location, and save the item that is actually selected.

The activity fails to compile in several places. Reading UPnP error codes calls getControlResponse() directly on the Action returned by deviceController.getAction(1), and that accessor is not available on the library's Action. The control response is reachable through the action node's user data, an ActionData, so I'll cast getActionNode().getUserData() to ActionData and read the code from there. The 804 check and its dialog 2011 stay exactly as they are. The live shutter screen has the same pattern for actions 13 and 23, so it has to move to the same route.

The action bar switches index a $SWITCH_TABLE$…GalleryFragment$State() helper by the state's ordinal. It is unclear what that helper is meant to be, and it does not resolve. The case labels are 1 for NORMAL, 2 for MULTI_SELECT and 3 for IMAGE_VIEWER, one more than each ordinal. So switching on getState().ordinal() + 1 keeps every existing case body reachable unchanged, in both the Gear 360 tab and the phone tab. I prefer that to renumbering every case label to match raw ordinals. It is a smaller edit, and the comment can state the mapping. getQuery, getQTQuery and getMLQuery carry @Override, but BaseGalleryActivity does not declare them. The annotations have to go; I'll keep the methods protected.

The real hang is in the Play Store update check. Today the worker thread starts before the UI thread enters synchronized (updatedObj). If AppVersionUpdatePlayStore() returns quickly, the worker's notifyAll() can fire before wait() begins. That notification is lost, and onCreate blocks forever. Starting the thread inside the synchronized block closes that window. The worker cannot take the monitor to call notifyAll() until wait() releases it, so the notification always lands on a waiting thread. I'll update the comment so it says why the order matters. What happens if AppVersionUpdatePlayStore throws before notifying still needs a look, because the UI thread would still be stuck then.

In the details dialog, the marker and the camera target are built with new LatLng(mLongitude, mLatitude). LatLng takes latitude first, so every point lands on transposed coordinates. The same method has already parsed latitude and longitude for the lat_lon text. Using those locals in the right order for both the marker and the CameraPosition keeps the map consistent with the text shown beside it.

In the viewer's save path, mSelectedChildPosition is set from media.getGroupPosition() and mSelectedGroupPosition from media.getChildPosition(). The download then targets the wrong tile whenever the two differ. Assigning each to its namesake fixes that. I'll also add the mSelectedViewerFilePath field the viewer flow needs.

A Robolectric test over the phone tab should pin several things. With googlePlayStore true, the update check has to return rather than hang, and updateAvailableInplayStore has to be readable afterwards. The tests should reset that flag between runs. Tab action bar state should match NORMAL, MULTI_SELECT and IMAGE_VIEWER. Saving from the viewer should record the group and child of the item tapped, checked with items in different groups and positions so a swap would show. Where the test can reach it, the map marker should sit at the parsed latitude and longitude, not transposed.